The three-case content lambda behind the outlined buttons and the list-item text field is hard to read. Its parameters, locals and cached callback have placeholder names like obj, obj2, obj3, s0Var, intValue, objArr, str and fe. One flag is called for_speaker even though it only reports whether the label state changed. A comment also refers to one of these opaque names. I want the names to say what each value is, matching the cleanup of the neighbouring screen and list code, with no change at all to what the buttons and text field do.

The method d takes three untyped arguments and switches on kind. Cases 0 and 1 cast the first argument to A.s0 and check it as the "$this$OutlinedButton" receiver. The default case casts it to B.c_2 as the "$this$item" receiver. Every case casts the second argument to the composer U.p_2 and reads the third as an int. Each case skips the body through composer.O() only when that int masked with 0x11 equals 16 and composer.A() is true. Otherwise cases 0 and 1 render text through v2_2.b, and case 1 first builds a format-argument array from the locale display name of labelState for resource 2131558626. The default case reads the label string, caches a StateLambda(labelState, 20) through composer.J and composer.d0, and passes both to q1_2.a.

None of that behaviour is wrong. The problem is that the names get in the way. The third argument is the Compose changed mask, and "intValue" hides that. "s0Var" and "objArr" say nothing. "for_speaker" suggests a meaning the value doesn't have: it is simply the result of composer.f(labelState). "fe" is the change handler handed to the text field. Anyone checking the 0x11 mask or the argument order of q1_2.a has to decode these first.

I'll rename only what is local to this method. The parameters become scope, composerArg and changedArg, because the decoded composer local keeps the name composer. In cases 0 and 1 the scope becomes rowScope, since that is the OutlinedButton row receiver. The mask becomes changed in every case, objArr becomes formatArgs, str becomes label, for_speaker becomes labelChanged and fe becomes onTextChange. I could also give the short type names such as U.p_2, v2_2 or q1_2 readable aliases, but those belong to other code, and renaming them here would grow the change beyond one file's locals. The field labelState, kind, itemScope and fillElement already read well and stay as they are. The sibling files take the same approach: OptionRow renames its constructor parameters and mask to changed, and the list and strip code rename the set local.

The main edge case is comments. The comment in the default case says the string is passed first "with fe second", so it has to say onTextChange, or it will point at a name that no longer exists. The other comments, on the 0x11 mask and 16, resource 2131558626, the StateLambda reuse rule and q1_2.a's positional arguments, refer to things that keep their names, so they stay correct. Renaming the parameters of d is harmless for the n4.f_2 override, because Java matches overrides by type, not parameter name. Within each case the new locals are scoped by their braces, so reusing rowScope, composer and changed across cases doesn't clash. I also have to make sure each rename covers every use in its case, including the casts (n4.c_2) onTextChange and the label passed first to q1_2.a, so nothing silently refers to a different variable.

Nothing outside this method needs to change for it to compile. The constructor and the callers of this lambda probably don't depend on these local names, though I'll check that nothing reflects on parameter names.

For testing, the point is that behaviour is identical. An existing or new test should confirm three things. Cases 0 and 1 still skip when changed & 0x11 equals 16 and the composer can skip, and render otherwise. Case 1 still formats resource 2131558626 with the locale display name. The default case reuses the cached StateLambda until composer.f reports labelState changed or J() returns U.l_2.a, and passes the label first and the handler second to q1_2.a.